Sharing a story file into the app from another app's share sheet does nothing useful today. Only opening a file with a direct view-style intent is imported. A shared file should be imported and launched exactly like an opened one, so users can send stories from file managers, mail or chat apps. Import also should not fail when the content provider reports no display name; the file's extension should then come from the URI instead. The import code must also keep building against the helper library's current file-hashing call.

Right now the incoming-intent handler reads the story location only from incomingIntent.getData(). A share intent (Intent.ACTION_SEND) normally carries no data URI. Its content is in the Intent.EXTRA_STREAM extra, so dataUri ends up null and the shared file is never imported. When getData() is null and the action is ACTION_SEND, I fall back to the EXTRA_STREAM parcelable. I then assign the result to the same final dataUri, which keeps everything downstream unchanged. I prefer this to a separate share-handling path because the cursor query, extension detection, engine matching and launch all work on a content URI anyway. A shared file should go through exactly the same steps. If a share intent has no stream either, dataUri stays null, and the existing behaviour for a missing URI still needs a look. The manifest probably also needs a SEND intent-filter for the relevant MIME types, which I need to check.

The filename logic calls displayName.length() directly. Some providers, and shared streams especially, return no display name column, so displayName can be null, and that call would throw. I add a null check, so a null display name falls back to dataUriString, which is what already happens for an empty one.

The two places that log the imported file's SHA-256 call com.selrino.apphelpersa.files.FileHasher.hashSha256. The helper library now exposes this as com.selrino.apphelpersa.hashing.FileHasher.hashFile, so I update both calls. A test should cover three things: a SEND intent with EXTRA_STREAM imports the same file as an equivalent VIEW intent, a null display name still produces the right extension from the URI, and the logged hash is unchanged.